When the replay list screen is rebuilt (for example after a resize) while replay files are still loading, the new list keeps only the files found so far. Any files the loader finds afterwards never appear. The rebuilt screen should keep showing replays as they finish loading.

The ReplayListWidget constructor takes an oldWidget. If that widget's replayFiles is non-empty, the constructor copies the entries with addAll into its own fresh CopyOnWriteArrayList and sets needLoad to false, so it does not start a new load. The loader thread still appends to the old widget's list, though, because that is the list it was handed. So any file delivered after the copy lands in a list that nothing displays any more, and because no reload runs, those files are simply lost from view.

The fix is to share the old list instead of copying it. That means replayFiles can no longer be final, and the constructor assigns oldWidget.replayFiles to it directly. Copy-on-write already makes concurrent appends and iteration in tick() safe, so sharing adds no new hazard. Starting a second load instead would duplicate work and could add entries twice. An empty old list still triggers a fresh load. A test should rebuild the widget mid-load and check that files delivered afterwards appear in the new widget.